The new movie, series and episode screens need settings that the preferences class does not yet hold. For movies and for series episodes, each needs a stored choice of player, either one of the app's own players or an installed app. Movies and series each need a stored sort order, defaulting to latest first. Each category type needs a parental-lock switch, along with the PIN that unlocks it. Without these values the screens cannot decide how to play, order or guard their items, so the same choices come back on every launch.

Today the preferences class keeps the catch-up and external player choices and the plugin-prompt flag, each under its own key in SharedPreferences. It has nothing for movie or episode players, for sort order or for parental control. The upcoming grid activity is told whether it shows "movie", "series" or "episodes" and keeps that as its categoryType. UtilMethods is getting an isParentalEnabled(categoryType) that forwards to the preferences. RecordingUtils' PIN dialog compares what the user types against getParentalPin(). All three callers need getters here.

I'm following the existing pattern: a private key constant and a getter that reads with a default. The VOD and episode players default to AppConstants.POPUP_CLOSE. That probably keeps the app's own player as the choice until the user picks another, though what that constant means to the playback code still needs a look. The sort values are ints, with 1 by number, 2 latest first, 3 A to Z and 4 Z to A, and both default to 2. For parental control I'm storing one string set of the category types that are enabled, not one boolean per type. A type is guarded only if it is in the set, so an empty default means nothing is locked. This also lets "episodes" or any later type join without a new key. The PIN defaults to "0000".

This class needs a Collections import for the empty default. A test should check each default on fresh prefs. It should also check that isParentalEnabled is true only for types that are in the stored set.